After the user accepts the privacy consent, the launcher simply closes and the user lands nowhere. The app should go straight on: on the very first start it should show the feature guide, and on later starts it should open the main tab screen. Without this, the app is effectively unusable past the consent prompt.

Right now SplashActivity's start() calls app.onPrivacyAgreed and, in that callback, only calls finish(). Once consent is given and the post-consent setup has run, the splash goes away and no next screen is opened. I need the callback to pick a destination and then finish. The deciding fact is whether the guide has already been shown. GuideInFragment writes its KEY_GUIDE_SHOWN flag through PreferenceHelper when its view is set up, so I can read that boolean here, defaulting to false. If it is true, I start HomeTabActivity with a plain Intent. Otherwise I open the guide.

The guide is a fragment, not an activity, so it needs a host. IntentStarter.create(this).startFragment sends it to FragmentContainerActivity, the same way VipFragment is opened now. I call finish() on both paths so that Back does not return to the splash. The flag is set as soon as the guide is first shown, not when it is completed. That means a user who quits partway through goes to the tabs next time. A test should cover both branches: first run opens the guide, a later run opens HomeTabActivity, and the splash finishes each time.